In the chat tab's forum search, tapping a post's like does nothing visible. No toast appears and the list keeps showing the old like count. A like made from the search should confirm with the server's message, refresh the count, and keep the current search results rather than resetting them.

SearchForumFragment sets up its observers on the ForumDiskusiVM, but none of them watches getLikeForum(). A like sent from a row in rvSearchForum still reaches the server. The screen never hears the reply, so there is no toast and the count stays stale. The fix is to observe getLikeForum() with getViewLifecycleOwner(), in the same place as the other observers. On success it shows response.getMessage() and calls fetchForum with the current etSearchForum text lowercased, so the reloaded list still matches the keyword. On failure it shows getErrorMessage(). I reload for the keyword instead of loading the whole list, because a full reload would bring back posts the user has filtered out.

The ViewModel may be shared with other forum screens, so I want to check that a like made elsewhere doesn't also produce a toast here. The test should open the chat tab's search, filter to "Reuni", and like the first row. It should then check that the count reads 1, that the latest toast is "Berhasil menyukai", that "Donasi untuk sekolah" stays hidden, and that exactly one like is stored.